ParticleBurst, like the screens and actors around it, calls scene2d and libgdx methods through cryptic one- or two-letter names such as a(), c(), d_() and aa(). Nobody can tell what the code does without looking each one up. Please switch these calls to the library's standard method names so the burst effect reads plainly. Its behaviour must not change.

Today the constructor disables touch on the group. burst() creates one RegionImage per atlas region, picks a sideways offset between 30 and 150 with a random sign, and runs an ArcMoveAction followed by a runnable that removes the image. act() removes the whole group once it has no children left after super.act. All of this is hidden behind short names, and several share one name. "a" stands for setting touchability, for MathUtils' random range and random boolean, for Array.get, and for Actions' sequence and run. So I can't rename by text. I have to resolve each call by its receiver and argument types: setTouchable, random, randomBoolean, get, addAction, sequence, run, remove, addActor and hasChildren.

The fix is renaming only, with no restructuring, so the logic stays as it is. That includes the order in act(), where hasChildren is checked after the children have acted. The other screens and actors need the same treatment, and their overloads need the same care, for example "b" meaning both setPosition and setAlignment. A test should check that burst adds one child per region, that each child removes itself when its action sequence finishes, and that the group then removes itself from its parent.